The dialog click handling no longer fits the rest of the game. The player's settings have moved to the profile object now kept on Gameplay, and the dialogs, action mode and toolbar are the project's own classes rather than the AndroidX ones. When a player confirms a numeric code or a new name, the value has to land in the profile that the server session reads before it sends requests 7 and 6. Otherwise the wrong value goes out, or the handler fails to build.

ClickHandler has three branches. The first handles the length-input dialog. In mode 2 it checks that the text is numeric, writes "m1" plus the text into Gameplay.settings.accountKey, sends request 7 and dismisses the dialog. On the name path it writes the text into settings.playerName once no error string was chosen, then sends request 6. Case 2 finishes an ActionModeWrapper, and the default branch casts to the AndroidX Toolbar. All of these types and fields are now gone or renamed. Gameplay holds a PlayerProfile in scrollOffset, and InventoryRefresher already uses it. So the code value goes into scrollOffset.playerName and the name goes into scrollOffset.tag. The dialog's mode is read from lengthInputDialog.flags, action mode becomes SupportActionMode, and the toolbar becomes widget.Toolbar. The field names are unclear for what they hold. Still, they are the ones the profile exposes, and they are probably what ServerSession encodes for those requests. I still need to check that.

I'm keeping the handler's logic as it is: the same mode test, numeric check, validation, request numbers and dismiss timing. I'm only retargeting it. I also need to check that widget.Toolbar still exposes mExpandedMenuPresenter as a ToolbarState. A test should confirm two things. A numeric code in mode 2 must set the profile field to "m1" plus the text, send request 7 and close the dialog. A valid name must set tag and send request 6.